When recording a voice message fails to start, usually because microphone permission is denied, the recorder tells the user by sending itself a system broadcast. It then catches that broadcast with a receiver that it registers in its constructor and that the host has to unregister later. This round trip is pointless, because the only listener is the recorder itself. It can leak the receiver or crash if the register and unregister calls get out of step. It also exposes an intent action in another product's namespace. The toast should appear directly, with no receiver involved.

Today ReaderImpl registers mRecordReceiver for ACTION_RECORD_AUTH in its constructor, and it keeps mIsRegisterReceiver so that unregisterRecordReceiver can undo it. When mRecorder.startRecord(path) returns false, it broadcasts that action, and the receiver shows the record_auth_control toast. The broadcast leaves the process and comes back only to reach the object that sent it. Every owner of a ReaderImpl also has to remember to unregister, or the context leaks the receiver. The action string also sits in the "com.cynora.thinkchat" namespace, which has nothing to do with this app's package.

The simplest fix is to show the toast right at the failure point. I can drop the receiver, the flag, the action constant and the imports that only served them. mHandler is stored but never used here, so it goes too. I keep the Handler parameter in the constructor so callers don't have to change. I also keep unregisterRecordReceiver as an empty method with a short comment rather than deleting it, because callers probably still invoke it from lifecycle code. Removing it would ripple into places I'd need to check first. Making it a no-op is harmless, and callers can be cleaned up later.

While I'm here, mReaderTime only caches mRecorder.getRecordTime() after stopRecord. getReaderTime can ask the recorder directly, and the stop path becomes stop(mRecorder.stopRecord()). One edge case needs checking. Before any recording, mReaderTime was 0. Now the value depends on what getRecordTime returns from mStartTime and mStopTime in their initial state, so I should confirm it also gives 0 or something harmless. A caller might also read getReaderTime while recording is still running, and the result could now differ from before. That needs a look at the call sites. AudioRecorderAction's unused mContext can go as well, keeping its constructor signature.

A test should pin down a few things. A failed startRecord shows the record_auth_control toast through ShadowToast, with no dialog. unregisterRecordReceiver can be called any number of times without throwing. getReaderTime after a stop matches the recorder's reported duration.